In BaoLiaoListActivity's loadNewsSuccess, the list returned by rootNew.getData().getRows() is held in a local called columns. It is a list of Rows items, not columns, and the name misleads anyone reading the paging and merge logic. Rename it to match what it holds, with no change in behaviour.

In loadNewsSuccess, the result of rootNew.getData().getRows() goes into a local named columns, typed List<Rows>. The method then uses it twice. If its size is 0, it reads isLastPage to set lastPage. If it is non-null and non-empty, it is appended to homeNews after the optional headBean insert. The name columns suggests column or tab data, which makes it easy to misread this as merging the wrong thing. The rest of the activity probably uses columns for other purposes too. I rename the local to rows, matching both the getter and the element type, and update each use inside the try block.

This is a pure rename, so the logic stays the same. The size check still runs before the null check, so a null from getRows() still throws and falls into the catch, which clears homeNews when pageCount is 1. I leave that ordering alone. Nothing outside the method refers to this local, and no test is needed beyond confirming the file compiles and paging works as before.